The collection screen's edit-toggle click listener goes through an opaque static accessor, access$7200, instead of a readable activity method. Its sibling listeners are moving to plain instance calls. This one should match them, so the click path is clear and easy to follow.

Right now MyCollectionClickListener stores the Activity_my_collction and the MyClectionAdapter it was created with. On click it passes both, plus the clicked view, to the static Activity_my_collction.access$7200. The name tells a reader nothing about what happens. The neighbouring listeners are switching to instance methods with intent-revealing names: updateDeleteCount, showDeleteConfirm and selectAll. This handler flips the collection into or out of edit mode, so it should call activity.toggleEditMode(adapter, view) directly. The class comment that mentions access$7200 needs updating as well.

The activity has to expose toggleEditMode as an instance method taking the adapter and view, with visibility that lets this listener call it. The old accessor then needs a check for any other callers before it goes away. Argument order stays the same: the captured adapter, then the clicked view.

A test should confirm that a click passes that same captured adapter and the view through, and that edit mode switches as it did before.